GoalGroupsSelectedAction, like its sibling callbacks, still calls the Kotlin runtime helpers by terse, unclear names (Intrinsics.f, Intrinsics.m) and extends a raw Lambda. These callbacks should use the readable, descriptive runtime names and a parameterized Lambda, so the code can be read and type-checked consistently.

GoalGroupsSelectedAction is a Function1 over a map of goal lists to integers. It checks its argument with Intrinsics.f(map, "it"), returns Unit.INSTANCE when the presenter's view is set, and otherwise calls Intrinsics.m("view") followed by throw null. It extends the raw Lambda type, even though its sibling classes are being moved to a Lambda parameterized by their result type, such as Lambda<Unit>. The short names hide intent: one is the non-null parameter check and the other reports an uninitialized lateinit property. I map them to checkParameterIsNotNull and throwUninitializedPropertyAccessException. I also parameterize the superclass as Lambda<Unit> to match the Function1 result type. The rest of the body stays as it is.

The behaviour should stay the same. A null map still fails the parameter check. A null view still throws on the "view" path, and the throw null after that call stays because the compiler cannot see that the call never returns. EquipmentSelectedAction and the other handlers get the same renames so they stay consistent. A test should pin down that a null argument and an unset view both still throw, and that the normal path returns Unit.INSTANCE.